Two test classes each carry their own private copy of the same routine that reads every saved custom tag from the database. The copies can drift apart. The test helper class also keeps a view child-count helper that is probably no longer needed. Tests should share one way to read the saved tags.

Right now AddTagsActivityTest has a private saved() and FragmentCustomTagsTest has a package-private saved(). Both do the same thing: open a TagDao on the Robolectric application, call getAllTags, close the DAO and return the list. Launch is already where the tests' shared helpers live, so I'm moving that one routine there as a public static method and deleting both copies. Making it public lets either test call it without relying on sharing a package with the helper. I could have had one test borrow the other's copy, but that couples two unrelated tests, and the shared helper class is the natural home.

Launch then needs imports for TagDao, TagItem and List. The two tests drop their now-unused imports: TagDao, RuntimeEnvironment, ActivityController and List where they apply. I'm removing the childCount helper and its ViewGroup import, but I still need to confirm that no test calls it. The behaviour has to stay the same, so the test assertions about saved tags should pass unchanged against the shared helper.